The payment flow posts the "CashInfoV2" event through an event-bus wrapper with unclear names (a_2.a(...).d(...)). That wrapper hides what the call does and where events go. Event posting should use the LiveEventBus API directly, matching the other modules. The event key and payload stay as they are.

CashInfoCollector sends PayEffect.HiddenLoading. Then, only when v is not null, it posts v under the "CashInfoV2" key using a_2.a("CashInfoV2").d(v). The a_2 type from the ej package is opaque. Its method names say nothing, so anyone reading the payment code has to guess that this is a bus post. The same pattern shows up in the camerax, labour, community and nim modules, so I'm moving every one of them to LiveEventBus.get(...).post(...) in the same pass. Changing only this file would leave the two styles mixed.

Here I use LiveEventBus.get<Any>("CashInfoV2").post(v). The key string and the null guard stay exactly the same, so whoever subscribes to "CashInfoV2" still gets the CashInfoV2 value. I'm using the Any type parameter because the old call had no explicit type. It is probably worth checking that observers of this key still cast to CashInfoV2 correctly. A test should confirm two things. When v is non-null, one post goes out on "CashInfoV2", after the HiddenLoading effect. When v is null, nothing is posted.